The grid and card entries on the home screen should lead to the app's own tellerel: links, such as tellerel://sort and tellerel://card2, and not to pages on an outside web host. Today the home data that the tests run against still carries web addresses, so the grid-and-card test checks links the app is not meant to open. The stub data and the test's expected links should both follow the tellerel scheme, so that a tap is checked against the kind of target the app really opens. The test's notes are also due a small tidy-up.

`gridPagesAndCardsKeepOneDotSelected` builds a `Home` from the stub data and checks several things. It checks which page each grid child falls on. It checks the dots under the grid and under the cards. It scrolls both lists one page and checks the dots again. Last, it taps the sixth grid child and the first card and reads the data string of the next started activity. The expected strings are web addresses on an outside host, because that is what the stub home data holds. The app is meant to open tellerel: links, so the stub data needs the tellerel targets, and the expectation has to become "tellerel://sort" and "tellerel://card2". The stub file, probably stubs/home.json since `Home` reads it by default, still needs a look to confirm which entries carry these links.

I want the test to state the link target exactly. A prefix check or a check on the path alone would pass even if the scheme were wrong, and the scheme is the point of this change. The test still reads the data of the started intent through `home.nextStarted()`, so it pins down what the tap actually sends out. A second case: the grid child at index 5 is the first item on the second page. The page assertion, listOf(0, 0, 0, 0, 0, 1, 1), keeps that layout fixed, so index 5 stays the "sort" entry.

While I am in this test, I want to make it easier to read. The pair destructuring of grid and cards, and the repeated `home.binding`, become a single local `b`. The three opening checks are the page list, the grid dots and the card dots, and I fold them into one assertEquals over a list of three lists. A failure then shows the whole starting state at once. The later assertion, that the dots end at listOf(0, 1) and listOf(0, 1, 0), and the scroll amount of the card width plus 20, stay as they are.

The comments get a small cleanup as well. The note inside `Home`'s init explained that the request runs on its own thread. I move that into the class doc, so the loop that waits up to 500 rounds for the dialog to close or a toast is explained in one place. I also reword the `StartApp` doc into a full sentence. None of this changes behaviour. The only new thing the test pins down is that tapping a grid entry or a card starts an intent whose data is the tellerel link from the home data.